Deciding whether a list row gets rounded top or bottom corners is done through the helpers `d_2.m` and `d_2.l`, whose names give no clue what they compute. The call sites in this onboarding invite-friends list and the other list screens should read clearly.

Today the invite-friends row binder computes isFirstItem and isLastItem by calling the fully qualified androidx.savedstate.d_2.m(position, items) and d_2.l(position, items). It then picks the friendContainer background from them: one drawable when the row is both first and last, and others for the remaining cases. The same pair is called from several fragments, ChatDialog, and ItemDiffCallback, whose doc comment has to name "d_2.m and d_2.l" and cannot say what they mean. The names are unclear, and the argument order hides which value is the list.

I'm replacing them with extensions on the list named for what they decide: items.roundTopCorners(position) and items.roundBottomCorners(position). I'll import them explicitly. Each result must stay equal to the old one for every position, including a single-item list, where both are true. In IngameFriendsFragment the receiver is numColumns rather than a list, so that overload needs a look. A test should pin first/last/middle/single results against the old helpers, plus flattenDividers.